The catalog's widgets take their dimensions through AppDimens, but it has no entries for the 12 and 16 spacing values, the card border width, the base corner radius, or the stroke width and corner radius of prefix icons. Screens that need these have no shared place to name them. Add them so widgets and fragments can use them consistently.

AppDimens is a final holder class with a private constructor. It maps names the widgets use onto R.dimen ids: cardHorizontalMargin, carousel_indicator_bottom_margin, defaultMargin, imageDefaultSize and a few more. New fragments, such as the generic widget list and the store screen, import AppDimens, and the generic widget list draws rounded backgrounds through helpers like setRoundedBackground. Those need spacing, a border width and a corner radius, and AppDimens has no names for them. So I am adding Dimens12 and Dimens16, plus borderWidth and cornerRadius, which point at card_border_width and sushi_corner_radius_base.

For prefix icons I am adding prefixIconStrokeWidth and prefixIconCornerRadius as their own names rather than having callers reuse borderWidth and cornerRadius. They resolve to the same resources for now, but icon styling can diverge later without touching card call sites. dimens_12, dimens_16, card_border_width and sushi_corner_radius_base still need to be checked as existing resources, or the class won't compile. A build plus a check of which screens use these names is the main test.